The generated data-binding classes for the score-progress card and several sibling layouts look up their views through `R.ViewIds` rather than the standard `R.id` resource class. Their view-to-slot tables and the root's `dataBinding` tag both use these keys. Because of that, the bindings do not line up with the IDs the inflated layouts actually carry. Views may not resolve into their fields, and code that reads the binding back from the root view may not find it.

Every binding should refer to view IDs and the binding tag key through `R.id`, so inflation, field lookup and binding retrieval all work against the real resource IDs.

Today the class builds a static `SparseIntArray`, `viewIdIndexMap`, that maps each view's ID to a slot in the `bindings` array. There are 23 entries, starting with `cl_test_progress` at slot 1 and ending with `tv_cut_off_marker_label` at slot 23. The constructor then hands those slots, cast to their view types, to the `CardInfoBinding` super constructor. It clears the tag on slot 0 and stores the binding on the root with `view.setTag(R.ViewIds.dataBinding, this)` before calling `i()`. Every ID in that flow comes from `R.ViewIds`.

The trouble is that the integers a view carries after inflation are the ones the resource compiler emits under `R.id`. If `R.ViewIds` does not exist, the class simply fails to build. If it does exist but is a separate holder, its values probably don't match what the layout assigns. Either way the index map would miss views and leave slots null, and the super constructor would receive nulls where it expects a layout, image or text view. The tag key matters just as much. Anything that fetches a binding from its root probably reads it under `R.id.dataBinding`, and a tag stored under a different key would come back as null.

I'm going to point every reference straight at `R.id`, both the map keys and the tag key. One alternative would be to keep `R.ViewIds` and make it a hand-written alias that forwards to `R.id`. That adds a layer someone has to keep in sync with the layouts and buys nothing, since the generated `R.id` already holds exactly these names. Renaming the map or restructuring the constructor is also unnecessary. The slot numbers, the order of the casts passed to the super constructor, the `dirtyFlags` initial value of -1 and the call to `i()` all stay as they are. Only the class that the IDs are read from changes.

The same pattern shows up across many binding classes, so this is a sweep rather than a one-file fix. `ScoreProgressBindingImpl` shares this layout's 23 IDs. `TestAttemptTypeBinding`, `AttemptMetricsBinding`, `RevisionItemBinding`, `CorrectAnswerCounterBinding` and `BookChapterBinding2` each have their own small maps and the same `dataBinding` tag call. Beyond those, I need to search the whole project for any remaining `R.ViewIds` references so none are left behind. A leftover would either break the build or, worse, silently store a tag under a key nothing reads.

A few edge cases deserve a check. Names like `view_line` and `iv_bg` appear in more than one layout, which is fine with `R.id` because one ID integer can be reused across layouts. Each binding's map is keyed only within its own inflation. The `dataBinding` ID itself has to be declared as a resource ID somewhere, either by the data-binding library or in the project's ids. That still needs a look so `R.id.dataBinding` resolves. The duplicated map in `ScoreProgressBindingImpl` should also be kept identical to this one.

A test should inflate the score-progress layout through this binding and assert three things. First, every field the super constructor receives is non-null and of the expected view type. Second, the root view's tag under `R.id.dataBinding` is the same binding instance. Third, the map holds all 23 entries with the expected slot numbers. Similar lightweight inflation checks for the sibling bindings would catch any spot the sweep misses.